The thumbnail-building loop in ThumbsListAdapter carries dead weight. An addFrame flag is toggled on every image but never read, and the catch block wraps printStackTrace in its own try/catch. This clutter hides what the loop actually does. It should be removed without changing behaviour.

The loop walks the paths returned by getThumbsImages(video) and works on each one inside a try. After each iteration it flips a boolean addFrame between true and false. Nothing in the loop reads it, and it is declared just before the loop. It is dead state, probably left over from an alternate-frame idea. The catch block calls e.printStackTrace() inside a nested try whose own catch prints again and continues. printStackTrace won't realistically throw, and the continue only skips the unread addFrame toggle, so it changes nothing.

I'll remove the flag and its toggle and reduce the catch to a single e.printStackTrace(). A failed image is still logged and skipped, as before, and currPath and the loop body stay the same. This fits the wider cleanup of redundant casts and temporaries. No new test is needed beyond checking that thumbnails still render and that one bad file doesn't stop the rest.